Every DAO that builds SQL text keeps its own private helper for doubling apostrophes in quoted literals (esc, quote, quoteText, escape, plus an inline replace), each written slightly differently. This duplication is hard to maintain. Escaping of text values should come from one place shared by all DAOs, with the SQL they produce unchanged.

In this DAO, insertSQL and updateSQL pass code, decode, SS, CCC and name through a private static esc(Object) that calls String.valueOf and doubles each apostrophe. Sibling DAOs do the same with their own copies. Some take a String and return null for null, others take Object and go through String.valueOf. Since String.format renders a null %s argument as "null", both forms produce the same text. So one shared helper on DAO_2 can replace them all without changing output. I'm adding a protected static escapeText(Object) there, documented to double apostrophes and give "null" for null. Taking Object lets it accept getters here whose return type may not be String. A base-class helper fits better than a separate utility class because every one of these classes already extends DAO_2.

I'm deleting esc here and calling escapeText at all ten sites in insertSQL and updateSQL. The other DAOs need the same treatment: ConfigDAO, AreaDAO, UserDAO, ActionDAO, UserCodeCidDAO, and the inline replace in GuardXFileDAO. A test should check two things. First, a value containing apostrophes comes out with each one doubled. Second, a null field still appears as 'null' in the generated statement, just as it does now.